Other parts of the app have no way to learn when brush-head records are stored or updated. Today the manager only wakes threads that wait on its internal lock and sometimes refreshes brush wear. Interested components, such as a screen showing brush heads, should be able to register to hear of every successful insert or update and receive the current list. They should also be able to unregister.

At present, when an insert or update completes, the handlers `onElviVikInserted` and the update counterpart log the result and call `notifyAll` on `lock` to release waiting callers. They then call `ProfileUtils.refreshBrushWear` only when `broadcast` is false. Nothing outside the class is told that the stored data changed, so a listener must poll or block on the lock. I want a single optional listener. Each completion handler calls it with `brushHeads` after it releases the lock, and before the brush-wear refresh. I call it in both the broadcast and non-broadcast cases, because a listener cares about every stored change, not only the ones that refresh wear. The type is the existing `BrushHeadsCallback`, which probably already exposes `onBrushHeads`, so I can reuse it.

One listener fits the current need better than a list of listeners. Passing null to the setter removes it. The field could change on another thread, so the notify helper copies it into a local before the null check. I still need to check whether `brushHeads` is up to date when the handlers run, and whether the callback runs on the main thread. A test should show that the callback fires once per insert and once per update, that it fires whether or not `broadcast` is set, and that it stops after null is set.